In the text particle effects, the fields that bound each particle's random horizontal and vertical speed are named `columns` and `rows`. That suggests a grid layout that does not exist, and it makes the velocity logic hard to read and easy to misuse. They should be renamed for what they control, and the sibling rain effect should get the same names. Behaviour must not change.

In TextFadeEffect, `columns` and `rows` are both 3. They are used only as bounds for `random.nextInt`. In `resetParticle`, velocityX comes out as 1 plus a draw bounded by `columns`, and velocityY as the negation of a draw bounded by `rows`. There are also bare `nextInt` calls, with the result thrown away, during setup and when a particle leaves the screen. Nothing lays particles out in a grid, so the names mislead. TextRainEffect has the same problem with `columnCount`/`rowCount`, which it sets to 3 or 2 depending on `isHighDensity`. I'll rename both pairs to `speedRangeX`/`speedRangeY` so the two effects read alike.

This is a pure rename, so every use must switch over, including the discarded `nextInt` calls. Those calls advance the random sequence. I'll keep them exactly as they are, because dropping them would shift which values later particles get. I could also fold the values into constants, but the rain effect assigns them at runtime, so they stay fields. To test it, seed the Random and check that particle velocities are unchanged, with the absolute value of velocityX between 1 and the X range in the fade effect.